Every read of the shared "fenralix_photo" preferences file passes a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private mode, and one call site even carries a comment explaining it. Please make the mode read clearly and the same way at every call site. Behaviour and stored data must stay unchanged.

In RegisterActivity there are three places that call getSharedPreferences("fenralix_photo", 0). One is in the setup code that checks the "loginstatus" flag, one is inside a click listener, and one is in the doInBackground of the member-change task. Each one gets the app-wide preferences file through a magic number. The value 0 equals MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file is opened, and the same keys are read, with the same defaults. The change is purely about clarity and consistency.

In this class the calls are made in the activity or in its inner classes. MODE_PRIVATE is inherited from Context there and resolves without any qualifier. The same literal shows up in other classes, such as the event handler, the FCM alarm coroutine and PageRenderer. Classes that do not extend Context need the fully qualified Context.MODE_PRIVATE and probably a new android.content.Context import. I should grep the codebase for any remaining getSharedPreferences calls that still pass 0. No behavioural test is needed. A build that compiles, plus a quick check that login state persists as before, is enough.